The send-side supplier for the Ralre Tra flow still calls fragment and navigation helpers through short, unclear names like `o()`, `a_2.a(...)`, `f()`, `h()` and the field `y`. This makes the code hard to read and review. The goal is to use the standard AndroidX fragment and navigation names everywhere. Behaviour must stay exactly the same, including the order of the Koin parameters, which is deliberately the reverse of the received-side supplier.

In `invoke`, case 0 builds a two-element `ParametersHolder` from the shared view model's `getRalreTraParams()` followed by `fragment.o()`. The default branch finds the nav controller through `androidx.navigation.fragment.a_2.a`, gets the current destination with `f()`, and returns true only if that destination is non-null and its `y` equals `h().r0`. Going by context, these are `getActivity()`, `FragmentKt.findNavController`, `getCurrentDestination()`, `getGraph()` and `getId()`. The received-side supplier and the detail handler are being renamed to these same names, so I am doing this class alongside them for consistency.

This is only a rename. The argument order, the null check on the current destination, and the size of 2 passed to `ParametersHolder` all stay as they are. I am leaving `r0` on the graph alone for now, because it is unclear what its readable accessor is. The comment that mentions `fragment.o()` has to be updated in both suppliers so that the cross-references still match. A test should pin down the parameter order (wrapper first, then activity), and check that the default branch returns false when there is no current destination and true when the destination id matches the graph's `r0`.